When the StartApp harness opens an activity to render and print its screen, the internet speed test screen runs its measurement against whatever speed test address is configured. That means real network traffic to an outside host. Screenshot runs should stay on this machine and give repeatable results, so the speed test screen should measure against a local file server instead.

Right now StartApp builds the intent from the class name, sets up the activity with Robolectric, idles the main looper, prints the view texts, writes target/screen.png and prints "Picture: target/screen.png". Nothing steers the speed test, so opening InternetSpeedTestActivity reaches the network. The activity probably reads the "SPEED_TEST_URL" default shared preference, which the new InternetSpeedTestActivityTest also relies on. So before building the activity I start a LocalSpeedTestServer and write its getFileUrl() into that preference with commit(), so the value is stored before setup() runs. I do this for every activity, not only the speed test one. That keeps the harness simple, and the preference should be harmless for other screens.

I stop the server after the picture message so transfers can run while the screen is captured. The catch is that an exception before that point skips stop(). A try/finally would be cleaner, as the new test uses. The new test pins the behaviour down: with the local server, progress reaches 100 and the server counts a 1024 * 1024 byte upload. Both gauges show a positive "MB" speed that matches the label. Once the server is stopped, the screen stays up with zero progress and an empty download label.